When a screen closes while a request is still in flight, the view models still show a "网络异常~" toast or post an error state, as if the network had failed. Cancellation should end the work silently and not be reported to the user as a network failure.

In OrderServiceReturnViewModel the request runs inside a try whose catch handles every Exception. Each failure becomes BaseResponse(-1, null, "网络异常~"), and the code after it shows that message as a toast. CancellationException is also an Exception, so when the viewModel scope is cancelled the catch takes it too. The coroutine then keeps running and treats cancellation like a network error. That breaks structured concurrency and can make a toast appear after the user has already left.

The simplest fix is to put a catch for CancellationException ahead of the general one and rethrow it, which leaves the existing -1 mapping alone for real failures. Catching only IOException would be narrower, but it would change which errors reach the toast, so I'll avoid it. The same pattern is used across many view models, so each gets the same rethrow. A test should cancel the scope in the middle of a request and check that no toast appears. A thrown IOException should still produce the "网络异常~" response.